Several local variables in the Android client carry an "m" prefix, such as the list of balloon image views in the balloon animation code of AnimationSetUtils, the dialog in PickPhotoHelper, the file and intent in PickPhotoUtil, and the parsed protobuf messages in InteractionFansManager. By our convention that prefix marks member fields, so readers mistake these locals for instance state and have to scroll to check. Rename these locals to plain, descriptive camelCase names so that scope is clear at a glance. The behaviour of every method must stay exactly the same.

In the balloon setup code of AnimationSetUtils, a local called mList gathers the twelve balloon ImageViews from balloonViewHolder, iv_balloon1 through iv_balloon12. If drawablelist is non-null and non-empty, the method loops over that list and gives each view a random bitmap from drawablelist. A null entry is skipped, so that balloon has no image. Otherwise it gives each view a random background from the three-entry color array of balloon drawables. The logic is fine. The name is the problem: mList looks like a field, and "List" does not say what it holds.

I'm renaming it balloonViews, which names both the contents and the fact that they are views. The other files get the same treatment. In PickPhotoHelper, mDialog becomes alertDialog. In PickPhotoUtil, mFileTakeImage and mPickPhotoIntent become fileTakeImage and pickPhotoIntent. In InteractionFansManager, mSvrReqTaskSubject and mSvrReqTaskResult become svrReqSubject and svrReqTaskResult. svrReqSubject matches the type it holds, SvrReqSubject; the old name had an extra "Task". I'm not turning any of these into real fields, and I'm not pulling the balloon list-building into a helper. Either would change structure beyond what's asked and make the change harder to check as a pure rename.

The main risk in a rename is missing a use or shadowing another name. Inside this method every use sits between the declaration and the two loops: the adds, both size() checks and both get(i) calls. I'll confirm that no field or other local already called balloonViews is in scope there. I'll do the same check for alertDialog, fileTakeImage, pickPhotoIntent, svrReqSubject and svrReqTaskResult in their methods. Collisions could be subtle in InteractionFansManager, where fields like taskId and titleContent are assigned inside a switch.

Nothing observable should change. The random choice, the null-bitmap skip, the integer division of the duration by 1000, and the threshold of 50 all stay as they are. A test, if one is added, would pin the balloon branches down. A non-empty drawablelist should give each of the twelve views a bitmap unless the chosen entry is null. A null or empty one should give each a background from the color set. Mostly, the project compiling cleanly is the real proof here.